The Javadoc on the list-click handler in Defense (and in Ground) still claims that the tapped position indexes the parallel arrays directly. That stopped being true once filtering began moving rows. Please make the comment describe what the code actually does, and tidy the needlessly fully-qualified class references in these screens.

In Defense, onListItemClick already replaces position with the mId of the RowData at that position. The inline comment says filtering moves rows, so the row's id is the index into the arrays. The Javadoc above the method still says rows were added in array order and that position indexes the arrays directly. That contradicts the code and could lead someone to remove the mId lookup. I'll rewrite it to say the tapped row's id does the indexing, and keep the useful facts: itemNumber is one-based, and "table" is 6 here versus 2 in Ground. The logic itself stays the same.

While I'm here, I'll write the Intent target as Item.class rather than com.normevel.worldwar.Item.class, since it is probably in the same package. This fits similar cleanups elsewhere: the Toast constants in Item, View.GONE in place of instance access in User, and AlertDialog in User. Those imports need a check so everything still compiles. Ground's Javadoc gets the same correction. There is no behaviour to test beyond confirming that a filtered list still opens the right item.